The mappers call collection and null-check helpers through unclear local aliases such as s_2 in app.util.arrays, and in other places d_2 and p_2. This makes them hard to read. They should use the standard Kotlin runtime classes directly, so readers see plainly what each helper is, and mapping behaviour must stay exactly as it is.

In BelreNiaDtoListMapper.toBreathWorks, the ArrayList's initial capacity comes from s_2.w(dtoIterable, 10). A comment in a sibling mapper describes this as the collection size, or 10 when the size is unknown. The helper is the Kotlin collections size-or-default function, reached through an alias whose name says nothing. The sibling mappers use the same alias and also use p_2.f for parameter null checks and d_2 for a continuation type. I am swapping the import to kotlin.collections.CollectionsKt and calling CollectionsKt.w at the same spot. I am not rewriting the loop or hard-coding a capacity, so the mapping logic, element order and cast behaviour stay the same.

The same swap has to happen across the other mappers: SessionListMapper, ArticlesDataModelToEntityMapper, VoiceMapperKt, BelreNiaDtoMappersKt and ImageItemUiMapper. There, p_2.f becomes Intrinsics.checkNotNullParameter, d_2 becomes Continuation, and s_2.V is swapped as well. Probably any remaining users of app.util.arrays.s_2 still need a look before the alias can go. A test should map a small DTO list and check the output size and order, and the same for an empty list.